Middleware calls always go to mw/ under the configured server address, even though the middleware lists a session-specific URL. Choosing a profile should fetch that URL and the start channel, and later middleware services should use that URL. Each test must still begin from the default address.

ServiceLocator builds every middleware service against the server address from ServerConfig plus "mw/". The URL the middleware lists for the session is never used. ProfileActivity stops after fetching favorites and then opens the main screen. I am giving ServiceLocator a mutable middleware URL, expected to end with a slash, that createMwService uses whenever it is set, falling back to server + "mw/" otherwise. createService takes a full base URL instead of a path suffix. ProfileActivity then fetches the URL, stores it, and fetches the start channel before opening main.

The locator is a process-wide singleton, so a URL set in one test would leak into the next. That means every suite that starts a fresh MiddlewareServer has to reset it to null in setUp, right after setting motveu.server. This screens test is one of those. A StartTest case should pin down both things: the stored channel, and that a middleware call actually hits the listed gateway path.